The mouse-wheel zoom only fires when the Shift key alone is held, but the code checks an unexplained number, 64, so readers cannot tell which key it means. The check should state plainly that it means Shift alone, and zooming must behave exactly as it does now.

In the wheel listener of ZoomAction, zooming only proceeds when getModifiersEx() equals the literal 64, and the comment only repeats that number. In the extended-modifier scheme that value is the Shift-down mask, so the intent is "Shift alone". I will compare against InputEvent.SHIFT_DOWN_MASK and add the InputEvent import. This leaves the value, and so the runtime behaviour, unchanged. I keep the exact equality rather than a bitwise test. A bitwise test would also let Shift with Ctrl, Alt or a held mouse button zoom, which is a behaviour change and not part of this cleanup.

The comment above the check still talks about the value 64. It stays accurate because the mask equals 64. A test should check that Shift plus wheel zooms the active DrawingView, and that a plain wheel or Shift with Ctrl does not.